The binary merger and creator classes carry explicit casts that do nothing: char values cast to int before being stored in an int, and small hex literals cast to char before being stored in a char array. A trailer array is also declared as null and then assigned on the next line. These produce redundant-cast warnings and make simple byte-building code harder to read. I want this noise gone from both classes and the related files, with exactly the same header parsing, trailer contents and padding as before, so the real warnings stand out.

In `BinaryMerger`, the header parsing loops walk indices 18 down to 15 and 24 down to 23. They take each `header[i]`, cast it to int, format it as two hex digits and append them to `tempString`. `writeTrailer` builds a 24-element char array, first declared null and then allocated, and fills it with literals such as `(char) 0x18`, `(char) 0x25` and `(char) 0x46`. Mixed in are uncast ones like `0x10` and `0x14`. The padding code fills `padChars` with `(char) 0xFF`. `BinaryCreator` repeats the same patterns, including `(char) 0x99` and `(char) 0xF0` in its fixed exchange-id bytes. None of these casts do anything. Reading from `header`, probably a char array, into int is an implicit widening. Every literal is a compile-time int constant within char's range, so Java narrows it implicitly when it is assigned to a char element. The uncast neighbours such as `0x10` already depend on this.

I am taking the casts out rather than switching the arrays to byte or adding helpers. Byte arrays would change types and the values above 0x7F, which is a behaviour change. This task is meant to be purely cosmetic. I am also folding the null-then-new trailer declaration into one statement. The same cleanup applies to the matching code in the other files.

The only edge to check is range. Every literal is at most 0xFF, well within char, so the code compiles and keeps the same values. If `header` turns out to be a byte array, `Integer.toHexString` sign-extends exactly as it did with the explicit cast, because that cast only widened. A test should pin down the byte-for-byte output of the trailer and padding, and the parsed header values, for a sample input, so any silent value change shows up.